Scrolling the settings list scrambles its rows. The log switch and the alarm-sound switch share one row layout, so when a row is reused, binding the new switch state can fire the listener left over from the other switch. That flips or saves the wrong preference without the user touching anything. Rows for viewing the log, the alarm switch, reset and version can also keep detail text from whatever row last used that view. Each row should show only its own state and text, however the list is scrolled.

In onBindViewHolder the adapter switches on position and fills a shared holder. For the log row (case 1 or nearby) and the alarm row (case 4), it reads isLogOn or isSoundOn through PrefUtils.getString with a default of "NO", and calls switchRiht.setChecked. Only "YES" counts as on. Each switch row probably sets its own OnCheckedChangeListener after that. Because RecyclerView reuses holders, a holder bound for the alarm row can later be bound as the log row while still carrying the alarm listener. Then setChecked fires the old listener and writes the wrong preference. Separately, cases 3, 4, 5 and 6 never touch detailTextview, so a recycled holder keeps whatever detail text an earlier row put there.

My fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both switch cases. That way the programmatic state change triggers nothing, and each case's own listener is attached afterward. I also set detailTextview to an empty string in the rows that have no detail. I could stop reusing holders, or give the two switch rows separate view types, but either is heavier than resetting per-bind state the way the code already does for visibility. A guard flag inside the listener would work too, but it is easier to get wrong. I still need to check that every case really does reattach its listener after setChecked. I also need to check that the rows I'm not touching always set their own detail text.

A test should bind the alarm row into a holder and then bind the log row into that same holder. It should assert that isSoundOn is unchanged and that the switch matches isLogOn. It should also check that a missing key still shows the switch off. A second check is that rebinding a detail row as the version row leaves the detail text empty.